When the app is not exempt from battery optimizations, MainActivity shows a toast and opens the system request screen. The Intent for that screen has the meaningless name intent123, which makes this block hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In MainActivity, when powerManager reports that the app is not ignoring battery optimizations, the code shows a long toast using a raw resource id. It then builds an Intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, sets its data to a "package:" URI for getPackageName(), and starts it. The local variable holding that Intent is called intent123. The name says nothing about its purpose, and a reader has to trace the action constant to learn what it does.

I rename it to batteryIntent and update every use in the block: the declaration, the setData call and the startActivity call. The variable is local and used only inside this if block, so nothing else refers to it. The action, the URI, the toast and the comment about FCM failures that follows all stay as they are. The raw resource id in the toast is also unclear, but replacing it with a named R.string reference is a separate change. Since behaviour does not change, no new test is needed beyond checking that it still compiles and still opens the exemption screen.